The handler the alarm activity uses to post query results back is named `EndTimePickedListener`, which suggests a time-picker listener rather than a handler. The name misleads anyone reading the callback code. It should have a name that says what it is, with no change in behaviour.

`AlarmQueryCallback` receives alarm-record results, errors and cloud-storage results. It wraps each one in a task (`AlarmRecordsSuccessTask2`, `AlarmQueryErrorTask`, `CloudStorageTask`) and calls `post` on the activity field `EndTimePickedListener`. The comment in `onQueryAlarmRecordsSuccess` repeats that name too. The field is used for posting, so it is really the activity's handler, and the listener-style name hides that. I am renaming it to `alarmHandler` because that says what it does for alarm queries. I am not wrapping it in a helper method, because that would add indirection for no gain.

The field itself lives in the activity, so I rename it there, and then every reference has to follow, here and in any other callback or task that touches it. I still need to search the project for those. A plain compile will catch any reference I miss. Behaviour must stay the same: a test should still see each callback run its task on that same handler, with the same arguments.